When the scanner reads a code it must refuse, such as a course code that matches no course or a check-in code that belongs to no student of the course, it shows an error toast and then stops scanning. The user has to leave and reopen the scanner to try again. After a refusal, the scanner should keep looking so that pointing the camera at a valid code still works.

In ScanActivity, each failure branch only calls showToast. That covers the local mismatch case (course_select_layout_error_code_id or check_scan_dialog_qr_code_error) and the server error case (ErrorResponse's message). Nothing then puts the activity back into a state where it reads frames again, so one bad code stalls the scanner. I plan to call initTitleBar() after each of those toasts, since it is probably what sets the screen up for scanning when the activity opens. I still need to check that it really restarts decoding and has no side effect when called a second time. Reusing it seems better than finishing the activity with an error, which would push the user back out, and better than writing a separate restart path. All four failure branches need the call, both the server error and the local mismatch, for both the course and the check-in flows.

The test needs to show a refusal and then a success within a single scanner session. In j15_findCourseByScanningItsCode I create "Old training", save its code image, and destroy it with CourseDestroy. Then I create "Sales training". The scanner first sees the stale code, and the test waits for the toast "no course has this code". Then I overwrite the png with the live course's code and expect the activity to finish with RESULT_OK. This relies on the scan.image file probably being re-read on each attempt. Since the download happens twice, I'm pulling it into a small save(url, file) helper. The check-in test gets the same treatment: it first feeds the course's own code and expects "no student of this course has this check-in code".